The examine report list page has no test covering its model field. When the page is opened from a page of the application bgmd, the model lookup should offer only the models that belong to that application and that the user manages. Picking a model there should reload the list with that model's own examine runs. Without a test, a regression could go unnoticed: the lookup could leak models of another report type, or changing the model could leave stale rows. I want an end-to-end test that fails if either behaviour breaks.

The existing tests in this class drive the page through FormView and check the results with HostData.dump, for example that deleting clears eb_examinecheck, eb_examineresult and the entryentity rows. None of them touches the model field. That field's behaviour spans several steps: open the parent list, open the report list with an appId and a modelId, open the F7 lookup, select a row and confirm. Building that flow by hand on FormView would be tedious and fragile. HostRunner.run takes a script of commands and returns a transcript, so I can replay the user's steps and assert on that text.

The seed data needs to separate the cases. M1 and M2 have reporttype "4" and M3 has "1". Only M1 and M2 have epm_modelmanager rows with user 1 as root. So a lookup scoped to the bgmd application and to the user's models should show exactly those two rows. I assume bgmd maps to reporttype 4, but I still need to check that in the filtering code. Model 2 gets one eb_examinecheck (id 400) linked to result 300. That result's JSON has a source of "3" and an examineName of "Balance check". Model 1, which the page opens with, has no checks, so any row that appears after picking model 2 must come from the reload.

I open eb_examine first as the parent, then eb_examinereportlist with parentPageId page1 and modelId 1. This matches how the page is really reached. The lookup assertions only search the transcript between "> f7 model" and "> select". That way the row count "billlistap: 2 row(s)" and the numbers M1 and M2 come from the lookup and not from anything printed later. After "> ok" I check three things: the model value changes to 2, entryentity is refreshed with one row, and that row carries resultid=300 and checksource=Balance check. The last check shows the check source is taken from the result JSON's examineName.

Every assertion passes the whole transcript as its message, so a failure shows what the runner actually printed. No production code is meant to change. If the test fails, the lookup filter or the reload on model change is where I need to look next.